The classifieds DTO enums, such as ClassifiedsSetProductStatusSaleReasonDto, map their wire names with a custom JsonName annotation. Gson does not honour that annotation. We want these enums to serialize to and from the API's string codes "1" to "3" through Gson, so round-trips stay correct.

Right now ClassifiedsSetProductStatusSaleReasonDto marks FOUND_AT_YOULA, FOUND_OTHER and OTHER_REASON with xsna.JsonName("1"), ("2") and ("3"). Gson does not recognise that annotation, so it would fall back to the constant names. The API carries these codes as strings, and the Int in value only mirrors them. Many sibling DTOs carry the same mismatch, in both Kotlin and Java, and both xsna.JsonName and json.JsonName appear. That covers enums and the fields of data classes such as the items and count response DTOs. So I am switching them all to Gson's SerializedName in one sweep, keeping every wire string exactly as it is.

The least churn is to swap the import and the annotation name and leave the Parcelable logic and constructors alone. A custom TypeAdapter per enum would be more work for no gain. After the sweep I still need to check that nothing references JsonName any more and that Gson is on the classpath. A test should pin down two things: each constant deserializes from and serializes to "1", "2" or "3", and the string code stays equal to value.